The generated binding for the ID-authentication attention dialog still resolves its view ids, colours and dimensions through the shared `ColorRes`, `DimenRes` and `IdRes` holders in `app.common.media`. It also calls `Compat.setRoundBackground` and `Compat.setCornerBackground`, while sibling bindings already use `Compat.setRoundBg`. The dialog should resolve everything from the mine module's own resources and use the same Compat helper as its siblings. Its look must not change: a pill-shaped title, a header with dp20 rounding on its first two radii, and a white footer with dp20 rounding on its last two.

Today the static block of `DialogIdAuthAttentionDialogBindingImpl` registers eight views (`top_bg`, `tv_title`, `tv_subTitle`, `tv_thirdTitle`, `tv_tick1`, `tv_tick2`, `space_bottom`, `iv_close`) in `sViewsWithIds` at slots 4 to 11, using `IdRes` constants. On the `0x1` dirty pass, `executeBindings` styles three views. It gives the title a round background with colour 0 and radius `DimenRes.dp50`. It gives the header (`mboundView1`) a corner background with dp20 on the first two radii and 0 on the rest. It gives the footer (`mboundView2`) a white background with the two dp20 radii at the end. All of these values come through the `app.common.media` holders, and the calls go to `setRoundBackground` and `setCornerBackground`.

Sibling bindings in the module are moving off those holders onto `com.lorledor.mine.R`. `FragmentRecordVoiceBindingImpl` already calls `Compat.setRoundBg` with a colour and a single radius. `DialogAuthStateBindingImpl` moves its header to a `setRoundBg` overload that takes a colour and four radii. Those holders and the old Compat names are probably going away, so this file has to follow. Leaving it behind would either break the build or keep the module tied to the shared holders.

My plan keeps the mapping mechanical. `IdRes.x` becomes `R.id.x`, `DimenRes.dp50` and `dp20` become `R.dimen.dp50` and `R.dimen.dp20`, and `ColorRes.white` becomes `R.color.white`. All three background calls become `setRoundBg` with their arguments unchanged. I could add a local adapter that keeps the old names alive, but `setRoundBg` is already called from these generated files, so using it directly is more consistent. The one thing to verify is which overload each call picks. The three-argument form has to mean "colour, uniform radius". The six-argument form has to keep the same radius order as `setCornerBackground`, otherwise the header and footer corners would swap. I still need to check that in Compat. I also need to confirm that `top_bg`, `tv_subTitle`, `tv_thirdTitle`, `tv_tick1`, `tv_tick2`, `dp50` and `white` actually exist in the mine module's resources, including the mixed-case `tv_subTitle`.

The slot numbers 4 to 11 and the `0x1` flag check stay exactly as they are. Any other bindings that still import the old holders or call `setVisible`, `setRoundBackground` or `setCornerBackground` need the same treatment. A test should inflate the dialog and check three things. The title background's corner radius should equal dp50. The header's top corners and the footer's bottom corners should be dp20, with the opposite corners square. The footer fill should be white.